The real-name prompts keep one BaseMessageDialog and show it again on every blocked tap. Each reshow must display the message once, not stack up copies. Nothing in the widget tests guards this, so a regression could slip in unnoticed.

The content area of BaseMessageDialog, base_message_content_text, is a ViewGroup that holds the message. My guess is that the dialog fills it when it is shown. If it does that without clearing what is already there, a dialog that is shown, dismissed and shown again would end up with two message children. I still need to check where the message view is inserted to confirm this. The fix itself is not what I am adding here. I want a regression test in UikitWidgetsTest that follows the real usage: the real-name prompts hold one dialog and call show again after a dismiss.

The test builds the dialog with setMessage, setPositive and setNegative, the same way the prompt does. It then calls show, dismiss and show, and calls idle so any pending layout or posted work runs. After that it looks up the content container and asserts it has exactly one child. Checking the child count pins the duplication directly. Comparing text would not catch it, because the duplicates would carry the same text. The test needs an import of BaseMessageDialog and nothing else.